Several place-search failures need fixing. Pressing Back right after the app opens, before the map has loaded, crashes instead of leaving the app. Choosing a suggestion with no part after its first comma, such as "Cafe,", crashes. The world-wide bounds passed with autocomplete requests run from 180 to -180, which is backwards. When a suggestion lookup fails, the suggestions should simply empty out, with no error.

At present onActivityBackPress calls FLOATING_SEARCH_VIEW.setSearchFocused(false) without a check. That static field is probably assigned only once the map is ready, so a Back press at resume dereferences null. I return false when the view is missing, and the activity then finishes as an ordinary Back would. The test can register lifecycle callbacks that press Back in onActivityResumed, then assert that the built activity is finishing. getBody_Sub cuts at s.lastIndexOf(','). When there is only one split, nothing is appended, the index is -1, and substring throws. Clamping the index with Math.max(..., 0) gives an empty string, which is the right result for "Cafe,". I also update the doc comment, which today describes the exception.

BOUNDS_WORLD sets the southwest corner at longitude 180 and the northeast corner at -180. That ordering describes a degenerate or inverted box. I change it to -180 and 179.999999, because an east edge of exactly 180 probably normalises back to -180 and collapses the box. DataHelper carries the same constant and needs the same change. Its getAutocomplete returns null when the client is disconnected or the request fails. I make it return an empty list instead, so callers clear the suggestions without needing null checks. A test should cover the emptied suggestions, and the not-found search test can also assert that the saved latitude is kept.